When the app's process starts in the background, for example woken by Bluetooth or an alarm, fragment types never get registered. Later, when the user brings the app to the foreground, screens opened by type fail to appear. Registration should happen in every process, foreground or background. Separately, the "Background App" / "Foreground App" log lines never print the process name.

Right now onCreate in HomSenseApplication calls initFragmentLoader only when isBackground(this) returns false, and isBackground returns true when our process's importance is IMPORTANCE_BACKGROUND. Registration runs once, at process creation, so a process started in the background skips it and nothing registers the types later. The process stays alive, and the user can bring it forward. Anything that then opens a screen by type finds nothing registered. Deferring registration to the first activity is one option, but it is simpler to always call initFragmentLoader in onCreate. Registering types is cheap and has no user-visible effect on its own. I am leaving isBackground in place, because other code may still use it.

While I'm here, the String.format calls in isBackground have no %s placeholder. The process name is silently dropped, so the log lines read only "Background App:" or "Foreground App:". I'll add the placeholder to both. A test should start the process as if in the background, then bring it up and open a screen by type. It should check that the fragment appears.